The sponsor check code still refers to unclear names: a helper called runSafely, a callback type kd.a_2, and a logger a_2. It should use the shared helpers, the plain Kotlin function type and readable logging, so the sponsor flow builds and behaves the same.

SponsorChecker reads the stored sponsor JSON through interactor.getSourceUrl() and parses it with gson into a Sponsor. The parse is wrapped in runSafely so that a broken value gives null instead of throwing. When the old sponsor is null or the image file is missing, it logs "No local sponsor data" and downloads the new image. All I need from the wrapper is "run this, return null on failure", and runOrNull from common.ext says exactly that. I could write an inline try/catch instead, but that adds noise for the same result. I still need to check that runOrNull catches the exceptions gson throws and returns null. Whether runSafely exists at all also needs a look.

The rest of the work is in other files. The repository gets getSourceUrl, setSourceUrl and getCacheFile as plain functions in place of properties. The Java interface's downloadToFile takes a Function0<Unit> callback. SponsorDownloadCallback logs through Timber.d and Timber.e. A test should pin down two cases. First, malformed stored JSON is treated as "no local sponsor data" and starts a download. Second, an empty or blank stored value probably parses to null and takes the same path rather than crashing.